The permission checks in the modify, rename and destroy dialogs refer to access rights on Asset that it does not provide: Asset.WRITE, Asset.DELETE, Asset.ACCESS_ATTRIBUTE and Asset.destroyAccess. Asset also cannot report its type, whether it is new (not yet created on the server) or named, where its name is checked, or the changes pending before creation. Asset should offer all of this so the dialogs build and work.

Today Asset holds only an id, a name and a namespace, with getters. The dialogs now build their permission checks from Asset.WRITE, Asset.DELETE, Asset.ACCESS_ATTRIBUTE and Asset.destroyAccess as access rights. AssetPermissionCheck sends each right to asset.access.check by its name. I plan to define these once on Asset as shared instances named "ACCESS", "DESTROY", "WRITE" and "DELETE", rather than have each dialog build its own. The mixed naming is unclear, but callers use exactly these names, so I keep them.

I also add a type with a public getter and a package-private setter, so only code in the package can set it. isNew is true when the id is 0, and isNamed is true when the name is not null. getNameSuggestion returns the namespace, which is where a name is checked. getChangeSource creates its object on first use and returns the same one after that. Tests should check isNew for a zero and a non-zero id, isNamed with and without a name, that getChangeSource returns the same instance on repeated calls, and the name of each constant.